Call sites that turn encoded literals into strings currently reach for a large assortment of helper classes and method names, such as decode, decipher, reveal, unmask, unscramble and restore, with no clear rule for which one to use. The routine that actually runs depends on the trailing number argument, not on the name. This makes the code hard to read and review, and it keeps many near-duplicate helpers alive. All of these calls should go through one consistently named decoding entry point. Every decoded value, including its length, must stay exactly as it is today.

Across this class, every encoded literal passes through a helper that takes the encoded text, a byte and a small integer between 65 and 70. The helpers are spread over many classes: StringDecoderH2, StringDecoder17, CipherStringsA, StringDecoder15, StringDecoderC2, BootstrapMethodNames, StringDecoderC, StringDecoderA2, StringDecoderF, StringDecoder10, StringDecoder16, StringDecoder102, StringDecoderI, StringDecoder09, StringDecoderH and StringDecoder13. Their method names vary with no pattern. StringDecoderH2 alone is called as decode, unmask and decipher, with 66, 69 and 68 as the trailing argument. The name tells a reader nothing, and the trailing integer appears to be what selects the behaviour.

My plan is to send every call to a single decoder class, StringDecoder7, with one method per variant: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I will pass the byte and the integer through unchanged. That way the called routine still gets exactly what it gets today, and the method name now agrees with the number next to it. I could instead use one method that switches on the integer. Separate methods keep the variant visible at the call site, though, and they match how the other classes being migrated are called. I want a single convention across the project, not one per file.

The main risk is that many decoded values feed control flow and not just readable text. In the static initializer, constants42 entries 3, 4 and 8 are computed from the lengths of decoded strings. Entries 0, 4 and 8 are then used as indices into encryptedStrings21, which has three slots, as the comment says. Entries 6 and 7 size the key buffer and set its shift. Elsewhere, guards compare decoded lengths against zero, against a small constant or against each other. One check compares the length of a variant-65 decode with a variant-66 decode of the same input and returns early if they differ. Another compares a variant-65 length with a negated variant-70 length. If any new method returned a different length, the initializer would build wrong indices or a wrong key. It could also return early and leave the table unfilled. So each of A through F has to match the old helper for the same variant exactly, and I need to confirm that for every variant before trusting the rewrite.

The cipher and key-factory names passed to Cipher.getInstance and SecretKeyFactory.getInstance are also decoded. They must come out identical, or the lookups fail. In one method such a failure becomes a RuntimeException whose message is itself decoded. The bootstrap method decodes the target method name and the descriptor string used in findStatic. If either differs, linking fails and the error message includes the requested name and type. That message text must also be preserved.

The same rewrite applies in other classes, such as StringDecryptor26, DesCipherConfig and StringDecryptor12, and in further files. Those follow the same mapping from number to letter. Once every caller has moved, the old helper classes probably have no remaining users. I still need to check each one before deleting it, because some may be reached by reflection or by name from a bootstrap method.

A test should run each encoded literal used here through the old helper and through the new method for the same variant number. It should assert that the outputs are equal strings, not just equal lengths. It should also check that, after class initialization, the constants42 values and the encryptedStrings21 contents match what the current code produces. Finally, it should confirm that the call site still links to the static decrypt method without throwing.